The shared test helper used by the screen tests has become a grab bag. It mixes three kinds of things: looking at screens (finding a tab's fragment, reading list rows, reading text, picking in the city picker, checking which activity was started), waiting on and resetting server state, and building fixture data such as companies and jobs. It also sits in the tests' own package, so tests elsewhere cannot use the screen helpers. I want these concerns split so each helper lives where it belongs and is reusable across test packages. Test behaviour must stay exactly the same.

The fragment test for the preferred-products tab calls `Shell` for everything. `Shell.fragment` finds the tab, `Shell.rows` reads adapter data out of a RecyclerView, `Shell.waitFor` polls a condition, and `Shell.choose` drives the city picker. `Shell.text` reads a TextView, `Shell.layout` lays the activity out so children exist, and `Shell.started` asserts and returns the next started Intent. The same class also serves `IndexFragTest`, `MainActivityTest` and `LoginTest`, where it provides `clearJobs`, `company` and `job` as well. None of these tests imports `Shell`, so it probably lives in the test package, and no other package can reach it.

These are different responsibilities. Waiting and clearing jobs concern the embedded API server. The tests already fetch `TestServer.get()`, log in through `TestServer.login` and mutate `server.state`, so `waitFor` and `clearJobs` belong with `TestServer`. The screen helpers are generic Robolectric view plumbing with no link to this app's data. I'll put them in a new `Screens` class in `com.drarono.yilukuaipin`, next to `TestServer`, so any test package can import them. The fixture builders (`company`, `job`) stay in `Shell` because they are about this suite's data.

I could simply make `Shell` public and move it up. That keeps the mix and leaves every call site as ambiguous as it is now. Splitting means each call site says what it relies on. A `waitFor` that polls server-driven state sits beside the server, and a `rows` that reads an adapter sits beside the other view helpers.

In this test every screen call becomes a `Screens` call and every `waitFor` becomes `TestServer.waitFor`. The assertions, click order and `finally` cleanup of the inserted product stay untouched. `Screens.<YouXuanListBean.CategoryListBean>rows(tags)` must still take an explicit type witness, so `rows` has to stay a generic static method that returns a typed list. The lambdas passed to `waitFor` call `Screens.rows`, so `waitFor` must keep accepting the same kind of boolean supplier. Its loop probably also pumps the main looper while it waits; that needs checking when I move it, because the whole suite depends on its timing. The same applies to `choose`, which probably reaches into the picker dialog that the click just opened. It has to keep the same index meaning, where (3, 0) gives 杭州市 here.

The rest follows from this. `IndexFragTest`, `MainActivityTest` and `LoginTest` need the same substitutions and the new import. `LoginTest` uses `Screens.started`, `Screens.text` and `TestServer.waitFor`, and its `SpUtil` import looks unused, so I'll drop it. `Shell.company` and `Shell.job` callers stay as they are. Once all moved methods are gone from `Shell`, I need to search the other test files for any remaining `Shell.` calls to them, so nothing breaks at compile time. Any helpers private to `Shell` that the moved methods use have to move with them.

No new test is needed because this is a pure move. What pins it down is that the suite compiles and the existing tests still pass unchanged. For this test that means three tags and `listed` rows load, a city change to 杭州市 saves `330100` and shows the extra product, and each entry opens its activity with the same extras.